The recharge shop page shows wrong or stale selection and price state in a few places. When the gift basket opens on the year tab, the selected gift and its price stay at index 0 rather than moving to the year item. When welfare preselects the first unbought item, the price shown does not match it. Picking an item in the first section does not refresh the dependent section. Rebinding the basket and ticket tab views can fire stale checked-change callbacks. All four should behave consistently.

Right now, in the branch where `giftGoods` is non-null, only `basketTab == 1` moves `selectedItems[1]` to index 1 and sets `prices[1]` from that entry. Any other tab, the year tab included, falls into the else branch, which takes index 0's price and leaves the selection at 0. So the year tab shows the seven-day item. I'm adding a `basketTab == 2` case that, guarded by `giftGoods.size() > 2`, points both `prices[1]` and `selectedItems[1]` at index 2, and I'm updating the comment to match. If the list is too short the case does nothing. The welfare loop has a similar gap. It sets `selectedItems[0] = i + 1` for the first item with `getBuyStatus() == 0` but never sets `prices[0]`, so the price is probably still the value from before. I'll set it from that same item's `price / 100` so the selection and price agree.

In the click handler, a user pick clears `selectedIndex` and calls `notifyItemChanged(0)`. Position 2 probably shows data that depends on this choice, so it needs a refresh too. I'm adding `notifyItemChanged(2)` rather than a full `notifyDataSetChanged` to keep the redraw small. It's worth checking that position 2 really is the dependent holder.

In the basket and ticket binders, `setChecked` runs while the radio buttons still hold listeners from an earlier bind. Because recycled views keep those listeners, programmatic checks can set off tab switches. I'll clear the listeners before `setChecked`. I still need to confirm that the ticket binder attaches fresh listeners after this point, or the radio buttons stop responding to taps. Tests should cover that the year tab selects index 2 with its price, that the welfare price matches the preselected item, and that rebinding doesn't change `basketTab` or `ticketTab`.